The database handle returned by ResultCallback.resolve(...).instance is typed loosely. Tests and callers have to cast it to the unclear h1.c0_2 type, or to AppDB, and call opaque methods like b() and k(). The handle should be usable directly, through the standard Room database API, so that call sites read clearly and need no casts.

Today ScreensTest reaches the database by casting ResultCallback.resolve(dashboard).instance to c0_2 and calling db().insert on plan_details. DatabaseTasksTest and CaptionScreenTest do the same cast, and the billing tasks cast to AppDB to reach userDao() or historyDao(). The DAOs store their __db field as c0_2, and callers invoke b() and k(query). Those names say nothing about what they do. I want the DAOs to hold a plain RoomDatabase, with callers using assertNotMainThread() and query(). The resolved instance should be typed precisely enough that db(), userDao() and historyDao() resolve without a cast. The declaration of instance in ResultCallback and the AppDB class itself probably need adjusting, and I still need to check those.

In this test the change is just dropping the h1.c0_2 import and the cast. The plan insert and the later assertion on creditCountText stay as they are. The test should keep pinning the same thing: a plan_details row written through the handle shows up as "Credit Count = 10\nAvailable Count = 4". That confirms db() still returns the same writable database after the retyping.